The alert dialog code in CheckinAlertHelper, and in several other screens, configures AlertDialog.Builder through single-letter methods and by writing directly into its internal params fields. This is unreadable and breaks whenever the library's internals shift. The dialogs should be built through the public builder API instead, with the same behaviour.

CheckinAlertHelper builds its dialog by assigning to builder.a.g for the message, builder.a.l for cancelability and builder.a.n for the dismiss listener. It calls builder.d and builder.f with the negative and positive button labels and finishes with builder.a(). These names hide the intent, and they tie the helper to internal AlertParams field layout that is not part of the library's contract. Each call maps onto a public method: setMessage, setCancelable, setNegativeButton, setPositiveButton with the mode-0 AlertDialogClickListener, setOnDismissListener, and create. The positive button keeps its meaning of opening the URL held in alertData. I keep the themed constructor with 2131820547. I also keep create() rather than show(), because callers presumably decide when to display the dialog.

The same pattern exists elsewhere: PPWebActivity, PPPaymentMethodListFragment and the NZ bank T&C activity. There, builder.h() becomes show(), and PPWebActivity's AlertController import goes away. The mapping needs care because e and f, and c and d, are the int-resource and CharSequence overloads of the same method. A test should check that the returned dialog has the alertData message and honours its cancelable flag. It should also check that the negative button only dismisses and that onDismiss fires.